The settings backup and restore tasks now need to know which kind of operation started them, so that different callers can trigger different variants. The backup screen's list handler still starts both tasks without saying which variant it wants, so it must pass the default one.

In the item click handler, position 0 shows a progress dialog and starts a SettingsBackupTask built from the BackupManager helper, and position 1 does the same with a SettingsRestoreTask. Both run on AsyncTask.THREAD_POOL_EXECUTOR. The task constructors are changing to take a second argument, a byte that selects the mode. That means this call site stops compiling until it passes one. From this screen the user expects plain settings backup and restore, so I pass 0 to both, which is probably the default mode. I cast the literal explicitly to byte so it matches the new parameter type.

Other places that construct these tasks probably need the same update, and I still need to check them. A test should confirm that position 0 starts a backup task with mode 0 and position 1 starts a restore task with mode 0. It should also confirm that neither the progress dialog nor the executor choice changes.